The binding classes look up their child views through a project-local helper, viewutils.ViewFinder, not the lookup that the androidx viewbinding library itself provides. I want the bindings, starting with the language-select one, to use the library's own child-view lookup. That keeps them consistent with standard view binding and lets the private helper dependency go. Binding behaviour must not change.

Right now bind() for the language-select layout calls ViewFinder.find(view, id) for iv_tick, tv_sub_text and tv_title in turn. Before each lookup it sets id, so when something is missing the exception names the first absent view. The root is cast to ConstraintLayout only after iv_tick is found. It is used as both the root and llContainer. The other binding classes (custom category, drag-and-drop, progress movies/series) follow the same pattern, so they should switch together. Otherwise viewutils.ViewFinder still has callers and can't be retired. Whether anything else still imports it needs a look before removing it.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. That is the lookup the library expects. It also changes the least: the null-check chain, the id bookkeeping, the late root cast and the constructor arguments all stay as they are. I'm probably assuming ViewFinder.find returns null on a miss the way findChildViewById does. If it threw instead, the error path would differ, so that's worth checking. A test should bind a full layout and confirm every field is set. It should also bind layouts missing each of iv_tick, tv_sub_text and tv_title and check that the exception names that view.